In the diary search list, paging and the refresh indicator go wrong. An empty keyword leaves the spinner running. An empty later page or a failed request still counts as a loaded page, so the next load-more skips a page. Searching should always settle cleanly and page accurately.

The search method only fires `homeSearch` when `keyWords` is non-empty. Otherwise it does nothing. If the call came from a pull-to-refresh or load-more, the indicator is never stopped. The page counter is probably already advanced by the caller, so it also stays wrong. For that branch I reset `page` to 1 and call `refreshCompet()`.

In the success handler, an empty non-first page shows "没有更多数据了" but leaves `page` incremented. Every further swipe walks the counter past the real end, so I step it back there. Errors have the same problem, and the refresh view may also stay spinning. I override `onResponsedError`, keep the super call, call `refreshCompet()`, and decrement `page` only when it is above 1 so it never drops below the first page. I still need to confirm where `page` is incremented.

Tests should cover four cases:
- an empty keyword ends the refresh with `page` at 1;
- an empty page 3 leaves `page` at 2;
- an error on page 2 returns `page` to 1;
- an error on page 1 keeps it at 1.